The view-binding classes in the app, such as ModifyPlaceActivity_ViewBinding, still import and call a local `binding` package (ViewFinder, ViewClickListener) for view lookup, casting and click wiring. The rest of the binding code implements ButterKnife's Unbinder. The wanted outcome is for every binding class to use ButterKnife's own internal helpers throughout, so that one library owns lookup and click handling. Bindings must keep the same fields and the same onClick routing, and the required-view checks must be uniform across activities. This removes a parallel helper layer that has to be kept in step with the library.

Today ModifyPlaceActivity_ViewBinding populates its fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches clicks to llModifyPlace, ivSave and tvSave with anonymous ViewClickListener subclasses that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder, so it depends on two binding mechanisms at once: ButterKnife for the unbind contract and the local `binding` package for everything else.

I want to drop the local package here and use ButterKnife's internal equivalents. Utils supplies the same helpers (findRequiredViewAsType, findRequiredView, castView) with the same argument order: source, id, description string, class. DebouncingOnClickListener has a doClick(View) hook, which is the method these anonymous classes already override. The edit in this file is mechanical: swap the two imports, replace the ViewFinder prefix with Utils, and replace ViewClickListener with DebouncingOnClickListener. The stored views (llModifyPlaceView, ivSaveView, tvSaveView) and the comment explaining why clickable views are kept do not change.

I could keep ViewFinder and make it delegate to Utils, but that keeps a redundant layer alive. The point is for generated-style bindings to match what ButterKnife expects. One behavioural point follows from the new base class. DebouncingOnClickListener is, going by its name, a debouncing listener, so rapid repeated taps on the save buttons would probably be collapsed. I still need to confirm what ViewClickListener did. If it didn't debounce, a double-tap on ivSave or tvSave could behave differently after this.

The sibling bindings need the same treatment. TimedUnlockActivity_ViewBinding currently uses the non-required findViewAsType and findView. There I would move to findRequiredViewAsType and findRequiredView. That is a real behaviour change: a missing view now throws during binding instead of leaving a null field. For TimedUnlockActivity I must check that every referenced id is actually present in its layout. MainActivity2_ViewBinding and ChannelsConfigActivity_ViewBinding already use the required variants, so they only need the rename. Other binding files not in this group need the same pass. Once nothing imports the `binding` package, it can probably be deleted, but I should search the project first. The build also has to put butterknife.internal on the classpath, which it probably already does given the Unbinder import.

Edge cases are mostly about exceptions. castView throws if a view's type does not match the field, for example if llModifyPlace is not a LinearLayout. The description strings passed in, such as "field 'llModifyPlace' and method 'onClick'", are what show up in that error, so I keep them verbatim. The unbind method is outside this edit. I assume it still clears listeners on the stored views, and I'll look at it to make sure nothing there refers to the old types.

A test should inflate ModifyPlaceActivity and check three things. Every bound field is non-null and of the declared type. Clicking llModifyPlace, ivSave and tvSave each calls onClick with the clicked view. After unbind, those views no longer carry listeners. For TimedUnlockActivity, a test should confirm binding succeeds with the real layout now that the lookups are required. It would also help to check how two quick clicks behave on a save button, so any change in debounce behaviour is noticed on purpose.